When a report is built, the cache update before the send lives as a copy of the add, remove and trim-to-500 logic that the class already has in its own method. Two copies can quietly drift apart, for example in how many entries are kept or which items get dropped first. The report path should use the one shared cache-update routine. Behaviour stays the same: the update still finishes on the caller's thread before the send is queued, so a later report sees the cached changes.

Right now the report path builds an anonymous Runnable and calls run() on it at once, so nothing is deferred; it is just an inline block. That block stamps each added CacheItem's updateTime, inserts it through CacheStore and puts it in cacheMap, deletes removed items from both, and then trims past MAX_CACHE_SIZE by sorting the values and deleting the first deleteCount. The class already has updateCache doing the same delete and trim steps, so this is a duplicate that has to be kept in step by hand.

I will replace the block with a direct call to updateCache(addedSet, removedSet). A direct call keeps the promise in the comment above it, that the update runs on the caller's thread before ReportSender.send is queued. Posting it to an executor would break that ordering, so I avoid it. The trim comment, the one with the 503 entries to deleteCount 3 example, moves into updateCache next to the deleteCount calculation so the explanation stays with the only copy left.

Before I swap it in, I still need to check that updateCache matches the inline version in the parts I have not compared yet: that it skips work when context is null, and that it sets updateTime before inserting. If either is missing, the report path would behave differently, and I would fix that inside updateCache, not put the block back. A test should pin down that after a report, the added keys are in cacheMap, the removed keys are gone, and with more than 500 entries exactly the excess, first in sort order, are evicted before the send.